The animation-end callbacks that build the formula-choice Tag lists copy the fragment's image and label arrays into throwaway local aliases before looping. These aliases add noise, and in some fragments they shadow field names. The callbacks should read the fields directly, with the same resulting tag list.

In OctahedronVolumeByEdgeFragment, onAnimationEnd copies this.imageIds into a local imgIds and this.labelIds into a local labelIds. The second local has the same name as the field it shadows. The loop then adds one Tag per index, pairing each image with res.getString of the matching label, and passes the list to listener.onItemsChanged. The locals only rename the fields, and a reader has to check that labelIds really means the field. I drop both aliases and index imageIds and labelIds directly. I keep the Context local, because it still provides getResources and is read from the outer instance explicitly.

The loop bound stays imageIds.length, so labelIds still needs at least that many entries. Tag order and contents don't change. The same cleanup applies to the other fragments with this callback, Icosahedron, ConeElliptic, AngleSupplementary, and so on, each using its own field names. A test should check that the emitted tag list matches the arrays pairwise, in order.